When the "download new" screen opens with a network operator already given, that operator is not preselected. Even when an operator is known, the operator picker can highlight the wrong entry or none. Also, the download button stays visible after switching to a country that has regions still to pick. The right operator should be selected, and the button should show only when a download can start.

In the group callback, `mFab.show()` runs when `group.getRegions()` is null, but nothing hides the button otherwise. A FAB shown for an earlier choice therefore stays up after the user picks a group that has regions. Adding an else branch that hides it makes visibility follow the current group both ways. In `onCreate`, `operator` is only read back from `savedInstanceState`. On a fresh start I also read it from the arguments under `KEY_OPERATOR` when that key is there.

The operator dialog sets `checked` while it builds `operators`, counting matching cells and comparing full operator objects. If `operators` drops duplicates or reorders names, that count no longer matches the list positions. Strict `equals` on the operator can also miss an operator passed in from elsewhere. So I fill the list first, then find the index by comparing each name to `operator.getLongOperatorName()`. I still need to check where `i` and `checked` start. A test should cover three things: a passed-in operator is preselected, countries with repeated operators select the right index, and the FAB is hidden for groups with regions.